The push parser setup calls the same number "sportId" in some places and the match id in others. The parser factory, the per-key parser config, and the id filter in the ball parser all take and store a value named sportId, yet that value is the id of the match a message must belong to. The real sport id is a different value and is used elsewhere as the room key. The room-join callback also has parameter names that do not match what it carries. Every layer should name this value for what it holds, so readers and tests stop confusing the two ids. Behaviour must stay the same.

Today `ParserFactory.createParser(dataLevel, sportId)` picks the parser type and the set of configs from `dataLevel` alone. The second argument does not select anything. `registerConfigs` only copies it into every `ParserConfig` except the `statusCode` ones through `withSportId`. The comment in `createParser` already admits this: it says the value is stored "as the match id it must equal". In `BallParser`, an entry is used only when `config.getSportId() <= 0 || config.getSportId() == getMatchId()`. So the field named sportId is compared against the message's match id and against nothing else. The name is simply wrong.

The confusion spreads upward. In `PushParsers.onRoomJoined(int sportId, int uuId, ...)`, the real sport id is the key into `parsersByRoom`, and `uuId` is what reaches the factory. The listener interface in `PushUtils` is worse. `DetailRoomJoinListener.onRoomJoined` and `notifyDetailJoin` name their parameters `userCode, enterType, onLineCount, stopEnter`. Those names have nothing to do with what callers pass, which is sport id, match id, data level and a join flag. Someone reading any single layer could reasonably think the config filter is per sport. That would make the single-match filtering in `BallParser` look broken when it is not.

I want one name for this value all the way down: `matchId` in the factory parameters, in the `ParserConfig` field, in its getter and fluent setter, in the `BallParser` condition, and as the second parameter of the join callback. I am renaming the public field and its accessors too. Renaming only the factory parameters would leave `withSportId(matchId)` calls throughout `registerConfigs`, and that mismatch is exactly what misleads people now. Adding more comments would not help. A comment already exists and the code still reads wrong. The `PushUtils` parameters get renamed to `sportId, matchId, dataLevel, isJoin`. Then the interface, `notifyDetailJoin`, and the `PushParsers` implementation all agree. This is a pure rename, so no argument order and no value changes anywhere.

The edge case I must keep intact is the unfiltered entry. `statusCode` is registered without an id, so its field stays 0, and the `<= 0` branch makes it match any match id. That condition stays as it is with the new getter name. Each sport branch still registers each key once, and keys still come from the same `getBasketballKey`, `getBaseballKey`, `getTennisKey` and `getFootballSingleKey` helpers. The null-parser early return in `registerConfigs` is also unchanged.

Since `ParserConfig.sportId` is a public field and `withSportId`/`getSportId` are public methods, any other caller in the project would stop compiling. I still need to search for remaining uses beyond the factory, `BallParser` and the basketball activity test. Any code that reads the field directly, and any other `DetailRoomJoinListener` implementations, probably need the same update. The compiler should catch these, but implementations of the interface only need a look for readability, because parameter names do not break the build.

For tests, `BasketballMatchActivityTest` already opens match 5102 in sport 2. It waits until `parsersByRoom.get(2)` has a parser whose `score` config carries 5102. That check should use `getMatchId()`. It then pins down the point of the change: the room map is keyed by the sport id, and the config holds the match id. The existing score post and the assertion on the displayed score confirm that filtering still lets the right match through. A unit check that a config with id 0 accepts any match id would also guard the `statusCode` path.